When the aperture PA changes, theta is computed in the background, but a failure in that computation leaves things broken. The field can stay locked because the "computing" flag is never cleared, and a stale theta may stay displayed after an error. Each computation also leaves a thread pool alive. Failures should unlock the field, clear theta, and be logged, and no worker threads should be leaked.

Right now, each time a recompute is needed, fComputing is set to true and a fresh single-thread executor receives computeTheta. That executor is never shut down, so every recompute probably leaves a thread pool lingering. Inside computeTheta, the chain maps the aperture PA to a V3 PA through MSA.getInstance().apaToV3pa and then calls getAngleService().calculateTheta(getPointing().get(), v3pa). Any of these can throw on the worker thread, and getPointing().get() on an empty Optional is the obvious case. Such a throw happens before the EDT callback with its finally block is ever scheduled, so fComputing stays true and the field stays locked. Nothing logs it either, because a Future swallows the exception. Also, when the service result carries an exception, the handler rethrows it on the EDT without clearing theta, so an old value survives the error.

My plan is to keep the executor in a local variable and call shutdown() right after submit. Already-submitted work still runs, and the thread is released afterwards. I will wrap the whole body of computeTheta in a try/catch for RuntimeException. On a catch it resets fComputing on the EDT through invokeLater, so the flag is only touched there, and logs the stack trace through MessageLogger. In the error branch I will call setTheta(null) before rethrowing. Tests should check that a missing pointing unlocks the field, and that a service error leaves theta null.